A few methods in the report manager are hard to read because of naming. In the crash, app-name and download reporting methods, the URL-encoded value sits in a local called `lstremailEncode`, though no email is involved. The parameters are named inconsistently: `aString` in one method, and `mstrValue` in another, which looks like a member field. Two info-building methods also store a formatted string in a temporary only to return it. I'd like this cleaned up so the names say what the values are, with no change to the strings sent in any report.

The class builds report query strings. The device-info method formats udid, device type, OS version, jailbreak flag, telecom, brand and screen metrics into a string held in `lstrDeviceProper`, then returns it in the next statement. `GetSelfInfo` does the same with programme, channel and client version in `lstrSelfInfo`. `ReportCrash`, `ReportAppNameAndID` and `ReportDownLoad` all URL-encode their argument as UTF-8 into a local named `lstremailEncode`, then append it to `mstrDeviceAndSelf` with a report-specific suffix and hand a `DSReportInfo` to a `ReportThread`.

This is a readability problem, not a behaviour problem. `lstremailEncode` suggests email, but it holds an encoded crash text, app name or download value. It looks copied from elsewhere and never renamed. The parameter names are mixed. `ReportCrash` uses `astrCrash`, which fits the a-for-argument, str-for-string style used across the class. `ReportAppNameAndID` uses the bare `aString`. `ReportDownLoad` uses `mstrValue`, and the m prefix is what the class uses for members such as `mstrDeviceAndSelf` and `moContext`. That makes a parameter read like a field.

I'll rename the local to `lstrEncoded` in all three methods and rename both odd parameters to `astrValue`, matching the existing convention. I'll leave `astrCrash` alone since it already fits. For the two info builders, I'll return the `String.format` result directly and drop the single-use temporaries. The other option is to keep the temporaries and give them better names, but they add nothing: each is assigned once and returned in the next statement.

Renaming `mstrValue` needs one check. If the class also has a field named `mstrValue`, the parameter currently shadows it. After the rename, any leftover unqualified `mstrValue` in that method would silently bind to the field. The only use in the method body is the `URLEncoder.encode` call, and that becomes `astrValue`, so nothing should change. Still, I want to confirm that no other use remains. Java passes arguments by position, so callers don't depend on parameter names. The method names stay the same, so nothing outside this file should need edits, though a quick search for the three method names would confirm it.

The format strings, the suffixes `&report=crash&value=`, `&report=appname&value=` and `&report=download&`, and the catch blocks for `UnsupportedEncodingException` all stay as they are. The comments about the empty value when encoding fails and about the download value having no key name also stay, because they describe behaviour this cleanup leaves alone. This is purely about naming.

A test should pin down that the output is byte-for-byte the same. Given fixed device properties, channel and version, the device and self-info strings should match the old formatting exactly. For each of the three report methods, the `mstrParam` on the queued `DSReportInfo` should equal `mstrDeviceAndSelf` plus the same suffix plus the UTF-8 URL-encoded input. It's worth including an input with spaces and non-ASCII characters so the encoding path is really exercised. `miType` should still be 1 wherever it is set now.